Across the app, server and network error codes are written as bare numbers such as 2, 4, 16384, 32768 and 0xd10000. Readers need comments to know what each one means, and a typo silently breaks error handling. Every check should refer to these codes by name.

In ClientSessionManager, onNetErrorEvent closes an open session when bit 2 of the error is set. A comment explains that bit 2 means "not logged in". The same value shows up as a literal in several other places. The e-ticket dialog compares against 2, and DefaultNetErrorManager registers its toasts under 2, 4, 16384 and 32768. The services assign 32768 on transfer failures and 16384 on malformed JSON, and the voucher dialogs switch on 0xd10000. The Result class in devicetracker.datatypes already serves as the error utility, since isSet is used from it. So I'll use its named constants, NOLOGIN, NOPERMISSION, NOACTIVATION, MALFORMEDREPLY, TRANSFERERROR, MASK and _VOUCHER_INVALID_CODE, rather than define local constants in each class.

Here I only import Result and replace the 2 in the mask test. The values have to stay numerically identical, so I should confirm each constant's value in Result. A switch case also needs a compile-time constant, so _VOUCHER_INVALID_CODE must be a static final int. Behaviour should not change. A test should check that an error with the NOLOGIN bit set closes an open session. It should also check that other bits leave the session open.